The book-row bindings call the MVVM helper library through short, meaningless names such as `e.a`, `e.b` and `a_2.b`. Nobody reading a binding can tell that it loads a cover image or wires a click command. The helpers should be called under their descriptive names, with each binding doing exactly what it does today, so the binding code is readable and maintainable.

In this row binding, `executeBindings`-style code registers the observables and then does two things through the helper library. It loads the cover with `me.goldze.mvvmhabit.a.b.d.a_2.b(cover, url, R.drawable.bg_book_normal)`, and it hooks the row's click command onto `container` through `e.a(container, command, false, null)`, where `e` is imported from `me.goldze.mvvmhabit.a.b.k`. Those names say nothing about what the calls do. The same calls appear in the other rank, shelf and detail-header bindings, so I want one consistent mapping everywhere. Image loading goes to the image `ViewAdapter.setImageUri`. `e.a` becomes the view `ViewAdapter.onClickCommand`, `e.b` becomes `onLongClickCommand`, and `e.c` becomes `replyCurrentView`. Renaming locally, for example with an import alias, would not help because Java has none. A wrapper class would only add another layer.

Two classes are both named `ViewAdapter`, so only one of them, here the view one, can be imported. The image one has to stay fully qualified, and that is why the cover call reads long. Arguments stay exactly as they are: the null-book fallback to the `bg_book_normal` placeholder, `false` and `null` for the click. That keeps behaviour unchanged. I still need to check that the renamed methods have the same signatures and semantics as the old ones. A test should bind a `BookItemVM`, with a book and with a null book. It should check that the cover gets the URL or the placeholder, and that clicking `container` fires `getItemClickCommand`.